CarSession exposes each state check twice: as a function and as a property with a renamed JVM getter. Callers mix the two forms for the same answer. Keep one plain function form for car-connected, playing and night, and move every caller onto it.

Today CarSession defines `isCarConnected()`, `isPlaying()` and `isNight()`. Next to each sits a property of the same name whose getter only calls the function. Those getters carry odd `@JvmName` names such as `carConnectedNow`, probably so the two don't clash at the JVM level. PhonePlayer reads the property form `session.isCarConnected` in two places. The first is the check that stays out of the car's way when output is "car". The second is the check that resets `allowedSince` and `handledStart` when output is "phone". Having two spellings for one answer invites confusion, and the renamed getters make the compiled API unclear.

I'll drop the three property shims and keep the functions. They are the real logic and are already `@Synchronized` where it matters. Keeping properties and deleting the functions would only move the clash around.

Every reader has to switch to the call form. That covers PhonePlayer, CompassActivity, MainActivity's `heard`, `showLink` and its playing check, and the CarLinkService test. Anything else that still uses the old property names or the JvmName getters still needs a look.

Behaviour must not change, because each property only returned its function's result. Existing tests should pin that down, for example `isCarConnected()` staying false after a refused PIN.